Two tests in ChallengeDetailsTest each repeat the same setup for opening the details screen of live challenge 5003 (fixture 203). Each one loads the user's ongoing challenges through the challenge controller, runs the list task, settles, builds the activity with the same intent extras and settles again. The duplication makes the tests harder to read, and any change to how the screen is reached has to be made twice. The tests should share that setup in one place, and each test should read as "log in as this user, open the live challenge, assert".

Right now both showsTheFuntasyScoreboardThenTheFullScorecardAndOpensThePowerplay and aPowerplayNotYetTakenMustFitBeforeTheLastOver do the same steps inline. They get the ChallengeController instance and call getOngoingChallenges(1, 10, getUserId(), true, false, ""). They execute a ChallengeListTask with (challenges, 1, 0). They settle the logged-in user. Then they build an Intent to ChallengeDetails carrying challengeID "5003" and fixtureID "203", set up the activity through Robolectric, and settle again. The only difference is which LoggedIn object gets settled: sam as user 1 with "100001", or alex as user 1 with "100002". The first test also has a comment explaining that the lists load before a challenge is tapped. The second test lacks it.

I'll pull this into a private static helper that takes the LoggedIn user and returns the ChallengeDetails screen. Each test keeps its own LoggedIn construction, which I don't move into the helper. The user identity is what separates the two scenarios, and it has to be set up before the controller calls read getUserId(). Passing the user in also keeps the settle calls tied to the right session. I'm not using a JUnit @Before here. The two tests log in as different users, so a shared fixture would need parameters, or it would hide who is logged in.

The helper opens only challenge 5003 for fixture 203. That's all both tests need, so I'll name and document it as opening the live challenge rather than adding parameters nobody uses yet. I'll keep the explanatory comment about the lists loading first inside the helper, so the second test now carries it too.

Behaviour must not change. The order of calls and the two settle points stay exactly as they are, so the assertions that follow, such as the recipient name "Alex Morgan", the "94/2 (12.3)" score and the add_powerplay_btn checks, should pass unchanged. No other test code changes, and the test bodies below the setup stay the same.